Several tests copy their own sleep-and-idle polling loop while they wait for server work. The payment test waits on the main looper until the Alipay activity starts, with its own 30-second deadline. These waits should behave the same way everywhere, and a timeout should fail plainly.

Today the payment test clicks the Alipay container, idles the main looper, then spins until `shadowOf(app).peekNextStartedActivity()` is non-null. Each pass sleeps 50 ms and idles the looper, with a 30000 ms deadline taken from `System.currentTimeMillis()`. If the deadline passes, the loop just exits. `getNextStartedActivity()` then returns null, and the failure turns up later as a NullPointerException on `payment.getComponent()` instead of a clear timeout. The other tests that change together (payment server, check-in reminder, word search, feedback, stats) each have a similar hand-written loop of 600 iterations.

I'll replace the loop with the shared `await` helper from `CommunityUser`, passing the condition "next started activity is not null". One place then owns the polling, the looper idling and the time limit. Because the payment server and feedback callers drop their trailing `assertTrue` checks, the helper probably fails by itself on timeout. That still needs a look, along with whether its limit is generous enough for a busy machine. The following assertions on the component class name and `order_info` stay as they are.